The Robolectric tests for the suggestion strip, the keyboard panels and the search activity still put explicit casts on the result of findViewById, for example when they look up the more-options GridView, the ViewPager or the WebView. Since findViewById became generic, these casts are redundant. They clutter the tests and trigger redundant-cast lint warnings. The tests should read cleanly and keep exactly the same behaviour and assertions.

In SuggestionStripViewTest, each lookup of R.id.optionGridView through the popup's content view is wrapped in a (GridView) cast, and the same pattern appears in the other test classes with ViewPager, MultipleTextView and WebView. Modern View and Activity findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast only where the result goes straight into a typed local variable. Those assignments give the compiler the target type it needs.

The other casts stay. The cast to MoreOptionAdapter on grid.getAdapter() is not a findViewById result, and neither is (GridView) pager.getChildAt(0). The inline ((TextView) words.getChildAt(0)) cast sits inside an expression with no typed target. All of these are still needed. Without an assignment target T is inferred as View, so a chained call like findViewById(...).performClick() needs no cast, since performClick is a View method. I leave those call sites untouched. Nothing about runtime behaviour changes, because the erased call still performs the same checked cast at the assignment. No new test is needed, and the existing assertions on item ids, page counts and URLs already pin down that the behaviour is unchanged once the suites compile and pass.